Calculator and UI classes that fetch adapters still cast the result of getAdapter(...) to the requested type, for example AbstractClockEvaluateLine or IAllocatableOptionSource. Those casts are now redundant noise and may trigger warnings. Remove them across these classes so the adapter lookups read cleanly, with no change in behaviour.

In DividerFunctionDividerValueCalculator.registerCalculateTriggers, the divider's AbstractClockEvaluateLine adapter is fetched and registered as a trigger. The IAllocatableOptionSource adapter is fetched to read the "EdgeSelect" option. Both results are cast explicitly to the class passed in. Probably getAdapter is now generic, returning the type of its Class argument, which makes these casts redundant. I still need to confirm the signature before relying on that. The same pattern appears in many sibling calculators and in L13SquareWaveComposite, so I am dropping the casts everywhere rather than in one file.

The cast of getAllocatable() to AbstractDivider stays. getAllocatable() is not generic, so that downcast is still needed. Runtime behaviour should not change: the assignment target has the same type, and null results pass through as before. No new test is needed. The existing calculator tests and a clean compile with no unchecked or redundant-cast warnings are enough to pin this down.